Calling refresh() on a radio list page, as the hosting screen does, does not reload the list from the top, so a newly published radio never appears. Refresh should show the newest items first. Separately, a refresh event that arrives before the list is first shown should not crash.

Today refresh() calls loadRadios(true). Judging by the cursor field lastMessageId, the true argument probably means "load more", which continues after the last loaded message instead of starting over. That would explain why a radio published after the first load, and so newer than everything shown, never comes back. I will clear lastMessageId and call loadRadios(false) so refresh starts from the top. I still need to check that the false path replaces the adapter's data rather than appending to it, so that nothing is duplicated. I prefer this to adding a new flag or method, because the existing load path already handles a first page.

onRefreshEvent calls adapter.notifyDataSetChanged() unconditionally. If the event is posted before the list is set up, adapter is still null and this crashes. The handler only rebinds rows and never reloads data, so skipping it when there is no adapter loses nothing. The test should publish "Evening walk" after "Morning run" is shown, call refresh on the page, and expect the list to read "Evening walk" then "Morning run", with no duplicates.